Many classes check their arguments for null, and compare values, through calls to `l7.u1_2`. That helper has an unclear name, and its methods are `m` and `c`. A reader can't tell what `u1_2.m(parcel2, "parcel")` does without opening it. The Parcelable factory, the enum `writeToParcel` methods and several constructors all use it. I want these call sites to use the standard Kotlin runtime checks that the project already depends on, so the intent is obvious at each call. Runtime behaviour should stay the same: the same parameter names in any messages, and the same read order.

Today almost every branch of the `createFromParcel` switch in `ParcelableFactory` starts with `u1_2.m(parcel2, "parcel")`, or with `"source"` for a few of the Share* types. Only after that does it read from the parcel. The enum `writeToParcel` methods do the same with `out`, as do constructors such as `RewardedAdManager`, `StartSurvey` and `MutableCreationExtras`. `StartSurvey.equals` also goes through `u1_2.c`. From how they are called, `m` is probably a null-parameter check that takes the parameter name for its message, and `c` is probably a null-tolerant equality. Nothing in the name says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `m` was used and `areEqual` where `c` was used. The project already pulls in Kotlin runtime classes, such as `kotlin.jvm.functions.Function0` and the coroutine flow types, so this adds no new dependency.

I considered two other routes. One is renaming `u1_2` and its methods in place. That keeps a private copy of something the runtime already provides, and it still needs every call site touched. The other is swapping to `java.util.Objects.requireNonNull`. That could change the exception type and message text compared with what the Kotlin helper produces, which is a behavioural change I don't want here. Using the runtime class keeps the semantics that these call sites were most likely written against.

The string arguments must carry over verbatim. Some branches say `"source"`, not `"parcel"`. `NamedThreadFactory` passes `"$name"`. `AdDismissCallback` passes `"adError"`. Only the receiver of the call changes. In the factory, the check stays first in each branch, before any `readInt` or `readString`, so a null parcel still fails before anything is consumed. The branches without a check before the `BadgeState.State` creator call stay as they are. I am not adding checks where none existed. Case 0 still falls out of the switch to the trailing check and `CameraEffectArguments`, and the `default` branch still builds `CardSessionResultsInfoModel`.

Beyond this file, each class that imports `l7.u1_2` needs its import swapped. Before anyone removes `u1_2`, I still need to search for other callers and other methods on it. The `d0_2` import in the enums is a separate helper and stays. If `u1_2` ends up unused it could go, but that is a separate step once the search confirms it.

Tests should pin down that behaviour is unchanged:
- For a few factory kinds, an enum, a model with nullable ints and the list case, passing null to `createFromParcel` throws the runtime helper's exception. Its message names the same parameter as before, `"parcel"` or `"source"`.
- Round-tripping each model through a real `Parcel` still reads fields in writer order, including presence markers for nullable `Integer` values and the optional `DiscountModel`.
- Enum values still parcel as `name()`.
- `StartSurvey.equals` still treats two events with equal `surveyModel` as equal.